When a picture is as wide or as tall as the editing panel, or larger, the exchange image view is sized to the bitmap's own pixel dimensions, so it spills past the panel. Large images should be scaled down proportionally to fit inside the panel, keeping their aspect ratio, so the whole image stays visible and editable.

Right now, in ZhouActivity, exchangeImageView gets MATCH_PARENT only when the bitmap's width is below screenWidth and its height is below panelHeight. Any other bitmap gets layout params equal to its raw width and height. For example, a photo wider than screenWidth makes the view wider than the panel, so part of it is cut off. I keep the strict comparison that decides when a bitmap fills the panel. In the other branch I compute one uniform scale, the smaller of screenWidth over width and panelHeight over height, and apply it to both sides, truncating to int. That fits the view in the panel without distortion. Scaling each axis on its own would stretch the image.

Edge cases: a bitmap exactly as wide as screenWidth gets a scale of 1 or less. It also lands in the scaling branch, since the fill check is strict. A tiny dimension could truncate to zero in theory. The same rule should go into the matching sizing code in the other activities. A test should check that a bitmap larger than the panel ends up within screenWidth by panelHeight with its aspect ratio kept.